The generated database class for the translator's local storage (translations, chats, recent words, favourite phrases) refers to its base class, open helper, schema-check and column types through short, unclear names that do not line up with the AndroidX Room and SQLite API the rest of the storage code now targets. As a result it does not override the real Room hooks, and it offers no way to wipe all stored data. I want it to be a proper Room database implementation: it opens and validates the existing four-table schema at version 3, keeps current data, and supports clearing every table.

Right now this class overrides single-letter methods (e, d, f, h, i) on a base type with an unclear name, builds a delegate of type n_2.a_2 with version 3, and runs every statement through a method called A on w2.c_2. The schema check builds t2.c_2.a_2 column descriptors for translation, chat, recent_words and favorite_phrases and returns n_2.b_2 results. The logic is sound: it drops and creates the four tables, writes identity hash c791639d1100655cbcbaabf551939ac0 into room_master_table, and compares expected against live tables one by one. The problem is naming. AppDataBase is moving to extend androidx.room.RoomDatabase, and the DAOs are moving to RoomDatabase, EntityInsertionAdapter and CoroutinesRoom. With those changes this subclass has to override the real methods, or it will not compile.

The fix is a faithful mapping and not a rewrite. I map e to createOpenHelper, the delegate methods to dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate, onPostMigrate and onValidateSchema, the fields g and a to mCallbacks and mDatabase, and l to internalInitInvalidationTracker. t2.c_2 becomes TableInfo with TableInfo.Column and TableInfo.read, and t2.b_2.a becomes DBUtil.dropFtsSyncTriggers. The configuration fields a, b and c become context, name and sqliteOpenHelperFactory, and j_2.f becomes Intrinsics.checkNotNullParameter. I keep the SQL strings, the version, both hashes and the column tuples exactly as they are. Changing any of them would change the identity hash check, or make validation reject files that users already have on disk. I also keep the existing comments.

Some details need care. The old result type took the message first and the flag second. RoomOpenHelper.ValidationResult takes the boolean first, so every return must swap its arguments: (false, message) on a mismatch and (true, null) on success. If I copy them over as they were, the code fails to compile. The old empty e() takes no parameter, but the real onPostMigrate receives the database. getAutoMigrations takes a Map rather than a LinkedHashMap. The required auto-migration spec set is typed to AutoMigrationSpec.

Something is also missing. RoomDatabase declares clearAllTables as abstract, and this class has never provided it. I add it using the usual Room pattern. It asserts it is off the main thread and gets the writable database from getOpenHelper(). It then begins a transaction, deletes from translation, chat, recent_words and favorite_phrases, marks the transaction successful, and ends it in a finally block. room_master_table stays untouched, so the identity hash survives the wipe. The tables the invalidation tracker watches do not change, so observers should still be notified after a clear. I still need to confirm that the tracker's table list matches these four.

Related files have to move together. AppDataBase needs to use Room.databaseBuilder with addMigrations(MIGRATION_1_2, MIGRATION_2_3) and typed Migration objects, and the DAO implementations need to use the real adapter and query types. The other DAO files I have not checked still probably need the same renaming. The translation table still has no migration step, so older files depend on how MIGRATION_2_3 handles it. I leave that behaviour alone.

Tests should check several things. A fresh database at version 3 should create all four tables and pass onValidateSchema. Files at version 1 and version 2 should upgrade through the migrations without losing rows. A deliberately altered column should produce a failed validation whose message has the Expected and Found text. clearAllTables should empty all four tables while room_master_table keeps its hash, and calling it on the main thread should throw.